When the entry header form has a bad value, such as non-numeric text in a numeric field, the fragment still moves on to the next screen. The error is swallowed, and fields after the bad one silently keep their old values. The user should instead see the error and stay on the header form to fix it.

Right now RefreshObjectFromShow wraps every copy step from the form into mEntry in one try block, and the catch is empty. The first failure stops the remaining assignments. The button handler then goes on as if nothing happened: it clears the header flag and opens the next screen with a half-updated entry. Nothing tells the user that any input was rejected.

I'll have the catch rethrow the exception wrapped in a RuntimeException. I'll keep it unchecked so the method signature and any other callers compile unchanged. Those callers probably need a look, because they would now see the exception. In the button handler I catch it, show a short Toast with the message and return before the flag and navigation steps run. Returning early is preferable to validating each field separately, because the existing single try block already marks the failure point. One consequence remains: fields assigned before the failure keep their new values in mEntry, and the doc comment should say the exception is rethrown. The message is the wrapper's, which is probably the cause's class and text rather than friendly wording.

The same pattern exists in CEntryHeaderFragment and gets the same change. A test should enter non-numeric text into a numeric field and check three things: no navigation happens, the flag is unchanged, and a Toast appears.